DoctorDetailActivity returns its result with a bare -1 in both the back-button click handler and the hardware back-key handler, so readers have to know that -1 means "OK". Express this result with the platform's named constant, matching the equivalent cleanup across the other screens.

Today the back layout's onClick and onKeyDown (when KEYCODE_BACK arrives with a repeat count of 0) both build an empty Intent, call setResult(-1, intent), finish, and play the slide animation. Activity.RESULT_OK is -1, so the behaviour is already what the caller expects. The problem is only readability and consistency. The other detail activities, WebActivity and CheckDocListActivity are getting the same cleanup, so this screen should match them. The key check here already uses KeyEvent.KEYCODE_BACK, so only the result codes need attention.

I'll swap both literals for RESULT_OK. It can be used unqualified because the class extends Activity. Nothing observable changes: same code value, same empty intent, same finish and transition order. Any caller checking resultCode in onActivityResult keeps working, since it receives the same value. There's no real behaviour to test. At most, a check could confirm that both exit paths still report RESULT_OK.